When the Baidu text-to-speech engine reports an error for one queued item, playback stalls. Nothing after the failed item is ever spoken until something else clears or removes queue entries. One failed utterance should be skipped so the rest of the queue keeps playing.

Right now the onError callback in BaiduSpeechHelper only logs the error and the SpeechError. The queue advances only in onSpeechFinish, plus clearSpeach and remove. That callback clears the current item and starts the next one. When synthesis or playback fails, onSpeechFinish probably never fires. So playerState stays at whatever it was, speechModel still points at the failed item, and speakNext is never called. The queue is stuck behind the dead entry.

The fix is to treat an error like a finish. In onError I set playerState to PLAYER_STATE_IDLE, set speechModel to null, then call speakNext. An onError-only path, or a larger refactor, would add more than this needs. I also update the comment over onSpeechFinish so it names onError as a second place the queue advances. One thing still to check is whether the engine can fire both onError and onSpeechFinish for the same utterance. That would skip an item. A test should queue several items, force an error on the first, and check that the next one starts.